Saving render parameters to XML and loading them back does not round-trip. RenderSamples and StereoSeparation are written to the preset file but come back at their defaults, so a reloaded preset silently renders with different sampling and stereo separation than the one that was saved.

The XML end-element handler in RENDER_PARAMS is a long chain of el.equals(...) branches. Each branch parses m_tagText into the matching field, such as "raycastingprecision" into RaycastingPrecision or "stereomode" into StereoMode. Nothing in the chain matches the tags for RenderSamples and StereoSeparation, so those values are dropped when a file is read. I am assuming the writer emits them as "rendersamples" and "stereoseparation", lowercase like the neighbouring tags. I need to check those exact names against saveToXML before relying on them.

The fix is two more branches in the same chain. RenderSamples is parsed with Integer.parseInt and StereoSeparation with Double.parseDouble, because it is a double. I will place each next to its related tag, after raycastingprecision and after stereomode, to keep the order readable. The round-trip test currently copies both fields across by hand before comparing. It should drop that workaround and compare the binary form directly.